The Focus game is silent and gives no haptic feedback. Players should hear a sound on a wrong tap, on a right tap and when the round ends, and feel a short vibration where it fits. The app's sound and vibration settings must also be respected: if a player turns them off, the game stays quiet and still. Today that cannot happen, because nothing plays in the first place. Both behaviours need tests, for the default-on case and for the case where both settings are off.

The Focus activity handles taps on balls. A wrong tap raises the wrong counter, and right taps remove balls until none are left, after which the result screen is started for a result. Nothing plays a sound or vibrates along the way. I want the feedback in one object that owns a SoundPool and talks to the Vibrator. The activity would keep it in a field named soundPlayer and call it at each game event, so the decision to play lives in one place rather than being spread through the renderer and the activity.

Each call checks AppPrefs for sound and for vibration before doing anything. This is better than deciding once when the game starts, because a check on every call always follows the current setting. The wrong, click and result sounds are loaded up front. loadSounds should still work when the settings are off, so that the pool exists either way. The constructor takes a context and a second argument, and the test passes null for it, so it has to accept null. I still need to check what that argument is used for.

There are two tests. The game test asserts the defaults: after a wrong tap the wrong sound has played and the vibrator shows 50 ms. After the last right tap, the click and result sounds have played and the vibrator shows 30 ms. The rules test turns both settings off, builds the feedback directly, runs onWrong, onClick and playResult, and lets the looper idle. It then asserts that the pool played none of the three resources and that the vibrator recorded 0 ms.